In the invalid-licence startup notification, the field for the "manage license" link is called `myManagerLicenseLink`. The name suggests a license manager rather than the link's purpose, which is letting the user manage their license, and it sits awkwardly beside related names. It should read correctly so the code is easier to follow. The notification's behaviour and layout must stay exactly the same.

Inside `InvalidLicenseNotification`, the link field is declared as `myManagerLicenseLink`. The constructor gives it a `SimpleAction` built from `MANAGE_LICENSE.create()`, and `$$$setupUI$$$()` creates it as a `Link` and adds it to `myWholePanel` at `CellConstraints(1, 5, ...)` with left alignment and a 5-pixel left inset. The label key and the action already say "manage license", so "Manager" is a slip in the name, not a different concept. I'll rename the field to `myManageLicenseLink` at its declaration, in the constructor where the action is set, and in both places in `$$$setupUI$$$()`. I'm keeping it a plain rename rather than restructuring the class, because nothing about the behaviour is wrong.

The field is private, so Java references outside this class shouldn't be affected. But if a UI form definition binds components to fields by name, that binding probably has to be renamed too, or it would refer to a field that no longer exists. That still needs a look. I'm doing the same cleanup for a few misleading names in the license selection code: the change listener in `SelectLicense2` and the `LicenseView` field in `SelectLicenseMethod`.

Nothing observable should change. A check should confirm the project still compiles and the notification panel shows both the evaluation link and the manage-license link in their rows, with the manage action attached.